Under Robolectric, code that reads the device's android_id through Settings.System gets nothing back. On a real phone the same call returns the Secure value. Tests that depend on a device identifier therefore behave differently from devices. The shared test setup should give them a stable android_id the way a phone would.

The shared setup in AppTestBase points App.httpClient at the mock server and installs a ShadowMediaPlayer info provider. It does nothing about device settings. Some app or library code probably looks up android_id through Settings.System rather than Settings.Secure. A phone redirects that lookup to the Secure value. Robolectric's settings store doesn't, so the lookup probably returns null, and anything keyed on the device id misbehaves in tests. The new promo dialog tests, which touch ad and preference code, probably hit this.

The simplest fix is in the base setup: write a fixed value, "a1b2c3", under Settings.Secure.ANDROID_ID into Settings.System through the application's content resolver. Every test class that extends the base then sees it. I'll add a comment explaining why it goes in System, because it looks wrong otherwise. This needs an import of android.provider.Settings. It's still worth checking whether any code reads Secure directly, since that value isn't set here. The PromoDialogs tests should exercise this path without crashing.